The help text for WACKY BALLS is written out in full in two places: once in the menu's help screen and once in the game canvas. Any wording fix means editing both copies, and they can drift apart. The help text should be kept in one place so both screens always show the same words.

Right now, when the user picks the help item in MenuCanvas (screen becomes 3), fieldExt.setText is given a long literal built from concatenated pieces. GameCanvas passes its own single-line copy of the same description to its ScrollableTextFieldExt. The two copies read the same today, typos included. But nothing ties them together, so a future edit to one would leave the other stale.

I'll move the text into a single static string on Constants, called help, and have both canvases pass Constants.help to setText. A shared constants class is the natural home, since the project already has one and it needs no new wiring. The Constants.help value must keep the exact wording now used, including the "!" markers that probably act as line breaks in ScrollableTextFieldExt, so the layout stays the same. A check should confirm that the help screen in the menu and the one in the game canvas render identical text.